The database migration class and the code around it speak to SQLite through types and methods with unclear short names such as `S0.a_2`, `R0.a_2` and a one-letter `l(...)` for running SQL. Reading a migration, you cannot tell what kind of object `db` is or what `l` does without tracing it elsewhere. This makes schema upgrades risky to review and change. I want the migration and its neighbouring data-access code to use the standard androidx SQLite types and their named methods. Every migration step should keep doing exactly what it does today.

Today `UserDatabaseMigration.b` takes an `S0.a_2` and switches on `this.version`. Cases 2 through 8 each run one or more SQL statements through `db.l(...)` and return. Anything else falls through to `super.b(db)`. The other entry point, `a`, takes an `R0.a_2` connection and, in case 0, null-checks it through `k_2.e`. The SQL itself is readable. What the receiver is and what `l` means is not. Only the surrounding SQL hints that `l` executes a statement, and the reader has to take that on trust.

The need is readability and confidence when touching migrations. `S0.a_2` is the database handle a Room migration receives, which is `androidx.sqlite.db.SupportSQLiteDatabase`, and `l` is its `execSQL`. `R0.a_2` corresponds to `androidx.sqlite.SQLiteConnection`. Spelling these out lets anyone check a migration against the library documentation.

I write the types fully qualified in this file instead of importing them. The class already extends `M0.a_2`, and both parameter types currently share the simple name `a_2`. Qualified names keep the intent unambiguous and avoid any clash with that simple name. Other files can use plain imports where nothing collides, as the currency query does with `SQLiteConnection` and `SQLiteStatement`. I considered renaming only the migration and leaving its collaborators alone. That would not hold, because these objects flow through shared callbacks: `SwitchCallback` hands a `SupportSQLiteDatabase` to a holder, and `DaoAction` and `EntityInserter` receive connections and statements. All of them need the same types for the casts and calls to line up.

The behaviour must not move at all. Every SQL string stays byte-for-byte identical, and the version-to-case mapping and the `super.b(db)` fallback stay as they are. In case 2, the ordering is the part that matters. Rows are copied from `alarmInfo` into `SystemIdInfo` before `alarmInfo` is dropped. If that order were ever swapped during editing, those rows would be lost silently. The `@Override` annotations on `b` and `a` are useful here. If the parent's signatures do not match the new parameter types, compilation fails instead of quietly producing an overload that is never called. I still need to confirm that `M0.a_2` declares these methods against the same library types.

Beyond this file, I have to follow every place that casts to or calls the old short names for connections, statements and database handles. On connections, `X` becomes `prepare`; on statements, `G` becomes `bindText`, `d` `bindLong`, `T` `step`, `F` `getLong`, `j` `getText` and `y` `getDouble`. The helper `G3.h_2.v` that looks up column indices probably takes a statement too, and needs a look. So does the type behind `SwitchCallback`'s `RoomDatabase` config path.

A test should run each migration step against a database at the previous schema and check the following:
- After case 2, `SystemIdInfo` holds the former `alarmInfo` rows, `alarmInfo` is gone, and `worktag` gained worker-class tags.
- Case 3 sets `schedule_requested_at` to 0 only for rows at -1 with a nonzero `interval_duration` and a state outside 2, 3 and 5.
- Case 4's new columns read -1 on existing rows.
- Cases 7 and 8 default to 0.
- Cases 5 and 6 create `WorkProgress` and the `period_start_time` index.